The update prompts in AppUpdater still use the old DialogManager package and its old calls: show(...) to display a dialog and dismissAll() when the user presses back. The dialog manager has moved into the app.dialog package and now expects to be told when a dialog is shown or hidden. AppUpdater needs to build against that and keep both update prompts working as they do now.

AppUpdater builds an update dialog in two places. Where it sets a key listener, pressing back (first press, repeat count 0) calls DialogManager.getInstance().dismissAll(), sends message 1 to the handler, and consumes the key. The dialog is then handed to DialogManager.getInstance().show(builder.create()), but only when the context is an Activity that is not finishing. The import still points at dialog.DialogManager. DialogHelper already moves to app.dialog.DialogManager and now calls notifyShown in place of addDialog, so the manager's API has probably become show/hide notifications. If AppUpdater stays as it is, it will probably no longer compile.

I change the import and switch to notifyShown(builder.create()) where show was used, and notifyHidden() where dismissAll was used. The Activity and isFinishing guard, the back-key condition and the handler message stay the same. I am not adding my own dismiss logic, because the manager owns that bookkeeping. I still need to check that notifyShown really displays the dialog as show did. I also need to check whether notifyHidden closes the current dialog, or whether the back path now leaves it on screen while the handler acts. A test should confirm that back on either prompt hides it and sends message 1 once, and that nothing is shown for a finishing activity. Other callers of the old package should also be searched for.